Screen tests only wait until the app's HTTP requests have had their replies handled. Background threads the app starts itself, such as a share sheet's dimming or the guide screen's update check, can still be running when a test's backend stops. They then spill into the next test and make results flaky. Tests should wait for that work to finish, and fail clearly if any is still running at the end.

Right now `replies()` spins the main looper through `waitFor` until `OkHttpUtils.pendingCalls()` reads zero on more than three consecutive checks, with a 15000 ms limit. It never looks at threads the app starts with `new Thread`. A share sheet's dimming or the guide's update check can outlive the test, touch a stopped backend, or change state the next test depends on. The app has no handle on those threads, so the cleanest signal I can see is thread names. Unnamed threads get "Thread-N", and the guide's check is probably named "sub  thread", with two spaces. I'll count those from `Thread.getAllStackTraces()` and treat a nonzero count as not quiet, just like pending calls.

I'll also add a teardown step that runs `replies()`, stops the backend, and then asserts that no calls or threads remain, so a leak fails at the test that caused it. Test classes probably need to call it in place of a bare `backend.stop()`. A check worth having is a test that opens the share sheet and ends cleanly. The name match could also catch unrelated "Thread-N" threads from libraries, so that needs a look.